The profile-editing test in the Wode jobs test also edits the telephone and remarks fields and asserts their shown and stored values. Those two fields should no longer be part of this test. It should cover only the nickname, the sex and the avatar, so that its result depends only on the fields it is meant to check.

Right now the test opens the telephone row and then the remarks row with open(profile, ...). For each one it takes WodeSteps.asked, types a value into et_activity_gereninfo_content and taps tv_layout_head_righttext. It then waits for the screen to finish and calls answer(profile, asked, ...). Afterwards it checks tv_activity_gereninfo_telephone and tv_activity_gereninfo_remark on the profile, and ftelephone and fremark in storedUser(). I'm dropping both edit rounds and their four assertions together. Keeping the assertions without the edits would make them fail, and keeping the edits without any check would add steps that prove nothing.

Nothing else in the test should change. The sex round ends with answer(profile, asked, sex), which is the last exchange before the assertions. The nickname and sex checks on screen and in storedUser() stay, so "老李" and "B" still pin down the saved user. The camera and album avatar steps that follow don't read the telephone or remark. I still need to check whether any other test or shared helper uses the telephone and remarks rows, or those fields on the stored user. If something does, it needs the same trim; if nothing does, this test was the only place they were covered.